DispatcherProvider exposes its two dispatchers through an unclear internal type, hab, chosen from opaque fields. This makes them hard to read and incompatible with code that uses standard kotlinx.coroutines dispatchers. Both dispatchers should be ordinary CoroutineDispatchers backed by the standard library ones.

Right now DispatcherProvider declares primaryDispatcher and secondaryDispatcher as hab. In init it picks the primary from the flag fab.a, either seb.h or x9b.c, and takes the secondary from seb.g. The comment says the pick happens once and that later changes to fab.a have no effect. None of these names say what they are. Related code is moving to kotlinx.coroutines types at the same time: MainDispatcher, SerialDispatcher and ThreadEventLoop extend CoroutineDispatcher, and the main-thread paths now use Dispatchers.Main directly. So this object should speak the same types.

I'll type both properties as CoroutineDispatcher. The primary becomes Dispatchers.Default and the secondary becomes Dispatchers.IO. That removes the runtime flag completely, and I still assign them in init so they are chosen once. I'm dropping the fab.a branch rather than keeping a conditional, because I can't tell what it meant. Callers that relied on the flag's alternative behavior still need a look. A test should check that each property is the expected standard dispatcher instance.